Text in the settings screen comes out far larger than intended on most phones. This affects the voice boost and sampling rate labels and their radio buttons, the notification label, and the toolbar title. The same oversizing appears in the other screens' titles and buttons. On a high-density display the text can be two or three times the size the dimension resources specify, and it grows with screen density. I want every label to render at the size its dimension resource defines, times the app's own font scale, on any density. That keeps the layout intact and the user's font-scale setting meaningful.

In SettingsActivity the font sizes come from getResources().getDimension, for example R.dimen.fontsz_title_main for the toolbar title. The method that styles the settings widgets also starts from a fontSz value, and both paths multiply by AppGlobal.fontScale. The result goes to setTextSize with TypedValue.COMPLEX_UNIT_DIP. That pairing is the bug. getDimension already returns a value converted to raw pixels for the current display metrics. Passing that pixel count back as density-independent pixels makes the framework multiply by the display density a second time. On a density of 1 nothing changes. On a density of 2 or 3 the text doubles or triples, which matches the oversized labels.

There are two ways to fix it. One is to keep COMPLEX_UNIT_DIP and undo the first conversion, either by dividing by the display density or by reading the raw resource value instead of getDimension. The other is to keep getDimension and declare the unit honestly as COMPLEX_UNIT_PX. I'm taking the second. getDimension already applies whatever unit the resource was declared in, including scaled text units if the dimens use them. So PX respects the resource author's intent without my code having to know that unit, and it needs no extra arithmetic. The AppGlobal.fontScale multiplier stays exactly where it is, applied on top of the pixel value.

The change is mechanical but has to be complete. In SettingsActivity that covers voiceBoostTitle, the three volume boost radio buttons, samplingRateTitle, the three sampling rate radio buttons, the showNotification label, and the toolbar tvTitle set in onCreate. The same getDimension-plus-DIP pattern appears in MainActivity, RecordActivity, RateShareActivity and EqualizerActivity, in their toolbar titles, buttons, select-all box and list rows. Those get the same unit switch, so the screens stay consistent with each other. I should still search the rest of the project for any remaining setTextSize call that feeds a getDimension result with a non-pixel unit.

One edge case matters. Any place that passes a literal number rather than a getDimension result must keep a density-aware unit, or it would shrink on dense screens. Every call I'm touching uses a getDimension-derived value, so the switch is correct there. On a density-1 device the rendered size stays the same, so the change only affects denser screens, which is the intended effect. Text in the RecordActivity list rows is restyled in a global layout listener. It picks up the same fix, so rows and the select-all box stay the same size.

A test should pin down that after the settings screen is created, a styled view such as the toolbar title reports a getTextSize equal to getDimension of its resource times AppGlobal.fontScale. The test should run on a display with density above 1, where the old behaviour would have reported a value larger by the density factor. A second check with a non-default fontScale confirms the multiplier still takes effect.